Two faults need fixing. First, the database migration that carries custom icons into the new custom-icon table copies icons for every app or shortcut that has any flag set. It should copy only items whose flags include bit 64, so stale icons are not carried over. Second, the survey card that asks about unwanted overall app use shows the weather screen's "no location results" text as its message. It should show its own survey message. Users currently see a nonsensical prompt and may end up with the wrong icons after upgrading.

In the migration's `CustomIconTemp` insert, the subqueries filter with `flags AND 64 != 0`. In SQLite, `AND` is the logical operator, not a bit mask. `64 != 0` evaluates to 1, so the condition becomes "flags is non-zero". Any App or Shortcut row with any flag set qualifies. Its CustomIcon row, when the `icon` column also matches, gets copied even though the bit-64 check was meant to exclude it. The fix is to use the bitwise `&`. In SQLite, `&` binds tighter than `!=`, so `flags & 64 != 0` reads as `(flags & 64) != 0` without extra parentheses. I'll still keep `INSERT OR IGNORE` and the surrounding try/catch that logs a failure via `SurveyTextAppender.logError`, so the step's failure behaviour stays as it is.

A migration test should seed App and Shortcut rows with flags 0, a value without bit 64 (say 1 or 128), 64, and 64 combined with other bits, each with a matching CustomIcon row. Only the rows with bit 64 set should land in CustomIconTemp. Rows with item_type values other than 0 or 2 should still be left out.

In case 27, the `SurveyCard` builds its text through `StringHelper.formatTitle` with the survey prompt as the title. The message argument, though, is `R.string.dialog_weather_location_no_results`, which is almost certainly a copy-paste slip. I'll point it at the unwanted-overall-app-use message string instead. That string still needs a look: it must exist, with translations, wherever the prompt does, or some locales will fall back. A UI or unit test should check that this card's message matches the survey text rather than the weather string.